The line manager no longer builds against the rest of the app. It still uses the old names for the data store, the GPX parse result, the route and track types, and several file helpers, all of which have since been renamed. It also declares a generic collection, which the Java ME toolchain does not accept. Separately, when a saved line in the lines folder cannot be loaded during the scan, the code means to delete it but does not, so the broken file stays and is retried on every start. Lines should compile again, and unreadable line files should actually be removed.

The manager keeps its lines in a Vector, loads GPX files from a lines/ folder, and writes each line back out as GPX. It refers to FileStore, FileData, ParseResult, Track, ParseResult.hasKind, track.toTrack(), and the helpers FileUtil.moveFile, createDirectory and openConnection. The neighbouring code already uses the new names. GpxParser.parseGpx now takes an XmlDocumentParser and returns a GpxData. TrackLogEngine calls gpx.hasFlag(2) and GpxWriter.printPoint. AppDataStore exposes resolveAppPath. So this file is the one still out of step, and the fix is mostly to bring its references in line.

The mapping is mechanical. FileStore becomes AppDataStore, and FileStore.getFullPath becomes AppDataStore.resolveAppPath. FileData becomes XmlDocumentParser and ParseResult becomes GpxData. hasKind becomes hasFlag, and toTrack becomes buildTrack. The line element type Track becomes Route. On the file side, moveFile becomes renameFile, createDirectory becomes createDir, and openConnection becomes openFile. Argument order and meaning look unchanged in each case, but I still need to check the signatures of renameFile, createDir and openFile in FileUtil before relying on that. The GpxWriter calls here, printTag and printPoint, already match what TrackLogEngine uses. I also drop the type parameter on the Vector field. This is a CLDC target with no generics, and every read already casts the result of elementAt to Track, so nothing is lost. The other option would be to keep the generic and change the compiler settings for one file, which makes no sense when the rest of the code base uses raw collections.

There is one real behaviour fix. In run(), when loadXmlDocument returns null for a file in the lines folder, the code calls FileUtil.deleteFile("lines/" + str). That is a path relative to the app, while deleteFile is probably given a full path elsewhere: exportLine passes it its own built path str5. In practice the broken file probably survives. The static folder field already holds resolveAppPath("lines/"), and renameFile in relabelLine and exportLine works relative to it, so passing folder + str matches the path those calls use. I should confirm that resolveAppPath returns a path ending in a slash, because the concatenation depends on it.

Some edge cases stay as they are. The folder field is set in the start-up method just before startThread(this), so run() should see a non-null value. hasLineNamed still calls getDescription().equalsIgnoreCase on every line and so assumes no line has a null description. I am leaving that alone in this pass, though it is worth noting. addRoute and addTrack still rename a parsed line whose name is exactly "Route" or "Track" to the file name without its extension. They still assume a '.' appears after the first '/'.

Since this is a cross-file rename, I also need to search for any other callers of getLine, relabelLine and the addRoute and addTrack pair. They probably now receive or pass Route instead of Track, and those call sites may need the same type change. The MessageEvent sent with code 500 now carries a Route, so any listener that casts its payload to Track must be updated as well.

For tests, the important one is that a file in the lines folder which fails to parse or load is actually gone from disk after the scan. Beyond that, I would check three things. Relabelling renames exactly one matching file and deletes any extras. Exporting writes a .txt file and renames it to .gpx on success. A GPX route file and a track file are each loaded as a Route and show up through getLine.